The Robolectric tests for the restaurant app do their own private-field reflection. The locations map test borrows a `field` helper from the web pages test. It also clears a static field by hand with `getDeclaredField`, `setAccessible` and `set`. Because of this, most test methods and helpers have to declare `throws Exception`, and one test file depends on another for plumbing that has nothing to do with web pages.

I want each test file to stand on its own and the checked-exception noise gone. Every assertion must keep checking exactly what it checks now, including the camera zoom and target and the empty-locations starting state.

Right now `LocationsMapTest` statically imports `field` from `WebPagesTest` to read `mCameraZoom` and `mCameraTarget` off `map.mObjMap`. That helper probably throws a checked reflection exception, which is why `assertCamera` and every test method carry `throws Exception`. `withoutNetworkTheMapToastsAndTheFilterWaitsForData` also resets the static `MapViewFragment.mObjLocation` to null through `java.lang.reflect.Field`. That reset is how it mimics a fresh process where nothing is loaded yet.

The underlying need is a shared reflection utility that does not force checked exceptions. Robolectric already ships `ReflectionHelpers`, with `getField` and `setStaticField`, and both wrap reflection failures in unchecked exceptions. Using it removes the cross-file dependency on `WebPagesTest` and the hand-written `Field` dance. `WebPagesTest` moves to `ReflectionHelpers.getField` at the same time, so its own `field` helper probably has no callers left and can go. `ShareTest` also imports `ReflectionHelpers` and drops `java.lang.reflect.Field`. I could instead keep a shared helper in `AppRunner`, but the library version is already on the classpath and does exactly this.

The typing is where edge cases appear. `getField` is generic on its return type. So `LatLng target = getField(...)` works without a cast. For the zoom, though, `assertEquals(11f, getField(...))` would resolve ambiguously or fall back to object equality. I cast to `float` and use the three-argument `assertEquals` with a delta of 0, which keeps the exact comparison the old boxed `Float` equality gave. `WebPagesTest` does the same with `(int)` casts for `mTouchModeAbove` against the `SlidingMenu.TOUCHMODE_*` constants. For the static reset, `setStaticField(MapViewFragment.class, "mObjLocation", null)` must still reach a private static field. That matches what the manual `setAccessible` did, so the "nothing loaded yet" setup is unchanged.

With no checked exceptions left, every `throws Exception` in this file can come off: the four tests plus `assertCamera`. I should make sure nothing else in the file, such as `openMap`, `fix` or `openPopup`, still needs one; those look untouched. The imports change accordingly: the wildcard static import of `ReflectionHelpers` replaces the `WebPagesTest.field` import, and `java.lang.reflect.Field` goes. The other test files are being tidied in parallel along the same lines, for example toward `AppRunner` helpers for dialogs, mail intents and toasts, but this file only needs the reflection swap.

Nothing about the tested behaviour changes, so the existing assertions are the pin. There should still be five markers, and the camera should sit at 49.2681,-123.1559 at zoom 11. The popup heading should still read "Burnaby Metrotown". With `mObjLocation` cleared, the offline path should still toast and the filter should wait. If any field name were misspelt, `ReflectionHelpers` would now fail with a runtime exception rather than a checked one, and the test would still go red.